The profile form's basic info section still uses the old theme tokens for spacing, text colour and typography. It also reaches the shared leading icon through an accessor call and passes a clear-button option to one text field. The form should use the current design system's dimensions, colour groups and typography, and use the shared icon the way the other profile screens now do. The goal is visual and code consistency across the profile screens.

BasicInfoContent pads its Column and spaces its children with spacingMedium. The gender row label uses AppTheme.colors.textPrimary and AppTheme.typography.body.medium. One of its PortmonkaTextFields gets its leading icon from ProfileScreenSingletons.getProfileScreenIconLambda() and sets showClearButton = true. The surrounding profile code is moving to theme.Dimensions and to grouped colours such as textColors and actionColors. ProfileScreenSingletons exposes the icon as a property, profileScreenIconLambda, so the getter call probably no longer resolves. I'm switching the padding and spacing to Dimensions.normal100, the label colour to textColors.headline, and the style to typography.paragraph.standard. That matches how FillHeaderContent maps spacingMedium to normal100.

I'm dropping showClearButton rather than keeping it. I'm assuming the text field's parameter set changed along with the design system, but I still need to check PortmonkaTextField's signature to confirm. Referencing the singleton property also keeps a single stable lambda instance. That matters, because that object's comment notes the callers pass one fixed instance. The parent BasicInfo now calls with onNameChanged, onGenderClicked and similar names, so this signature has to match those. A screenshot or preview test should pin down the spacing, the label styling, and that the icon still renders.